The checkout's points flow is not wired to the checkout manager. The points row cannot ask whether the customer's balance meets the program's minimum to order, and the points sheet cannot read the amount points may cover or apply a redemption. Customers therefore cannot use their points on an order.

CheckoutManager already has the pieces. setUsedPoints stores usedPoints and recomputes the total, and calculateSubtotalWithoutPoints gives the subtotal before points. What is missing are the entry points the callers use by name. delayedTaskCoroutine calls sessionManager.isAmountCovered with a named delayInMs argument. RedeemJob calls sessionManager.getPoints(). The points sheet's redeem calls recordClaim. I am adding those three as thin wrappers rather than renaming the existing methods, so setUsedPoints keeps working for anything that already calls it.

isAmountCovered compares the passed balance with the program minimum. That minimum comes from PointsRedeemer.getPointsBalance(), which the sheet's ClaimBonusJob also treats as min_points_to_order. The parameter name delayInMs is unclear for a balance, but the named-argument call means I keep it. Equality counts as covered, since the check uses >=. getPoints deliberately ignores used points.

Tests should check the following:
- A balance equal to the minimum passes, and one just below it fails.
- getPoints matches the subtotal without points.
- recordClaim updates usedPoints and the total exactly as setUsedPoints does.

delayedTaskCoroutine now takes CheckoutViewModel, so I still need to confirm that it exposes sessionManager.